Each screen's activity currently hands its composable straight to the stock Compose setContent. Anything the app wants applied to every screen, such as a shared theme, has to be repeated per activity or is simply missing. Screens such as history, watch later, favorites, messages, bangumi, cache and user space should all start from one app-wide content entry point, so common behaviour lives in one place and stays consistent.

Today HistoryActivity's onCreate builds a HistoryViewModel through viewModelFactory with networkUtils() and then calls androidx.activity.compose.setContent with recomposeHistoryScreen(this, viewModel, ::finish, 0). The other activities follow the same pattern: a ComponentActivity or a Hilt activity calls setContent directly. Nothing wraps the content, so whatever should hold across every screen has no single home. I'm adding a setWearBiliContent helper in the common ui.theme package and swapping each setContent call for it. A drop-in call with the same trailing-lambda shape keeps every call site a one-word change. A base activity class would be the other option, but it would clash with the Hilt_ superclasses that some of these activities already extend.

The lambdas and the viewModel setup stay exactly as they are. MessageListActivity calls setContent in four `when` branches, and all four need switching. I should grep for any setContent calls that are left over. A test should check that each activity still renders its screen under the shared wrapper.